In LyricMakerFragment, the KeyboardHeightProvider field is named motionDetector. Its KeyboardHeightListener callbacks take a parameter called angle, and the comments call the value an angle. The provider reports keyboard and navigation-bar heights, and the code uses the value as a pixel offset for the lyric view's top padding. So the names suggest motion sensing or rotation that is not there, and readers can misread the padding logic. The wanted outcome is naming and comments that describe keyboard and bar heights, with no change in behaviour. Another copy of this fragment is getting the same clean-up.

The fragment creates a KeyboardHeightProvider in initViews and stores it in motionDetector. It attaches a KeyboardHeightListener whose four callbacks all take an int named angle. The keyboard callbacks are empty. onNavigationBarShown subtracts angle/2 from lyricView's top padding, and onNavigationBarHidden adds angle/2 back. onDestroyView calls release() when the field is non-null. The class and interface names show the value is a height, and it is applied as pixels of padding. The comment's own example, where 20 lifts the list by 10 px, only makes sense for a length. "motionDetector" and "angle" are simply wrong labels, and they make the padding arithmetic look like a rotation adjustment.

I'll rename the field to keyboardWatcher and the callback parameters to height, and reword the comments to talk about half the bar height. The related fragment uses keyboardHeightWatcher and already names its parameters height. I could copy its field name exactly. Each class is self-contained, though, and keyboardWatcher is clear enough here, so I'll keep that. Changing the interface or the provider is out of scope because nothing about the contract is wrong. Only this class's local names mislead.

All uses of the field have to change together: the declaration, the construction in initViews, setKeyboardListener, and the null check and release in onDestroyView. The two navigation-bar parameters have to be updated inside their own method bodies, or the code won't compile; the keyboard callbacks have empty bodies. The arithmetic stays the same: subtract height/2 when the bar shows, add height/2 when it hides. The comment that nothing limits the total offset stays true, because repeated show events still shrink the padding without a bound. I'm not fixing that here, so the wording should keep stating it plainly. Since the field is private, nothing outside the class should reference it, but a quick search for motionDetector is still worth doing.

This is a pure rename, so no new test is needed to pin new behaviour. The existing behaviour can still be checked. When the navigation bar shows with a given height, lyricView's top padding drops by half that height. When it hides, the padding rises by the same amount. onDestroyView releases the provider. A successful compile and these checks passing unchanged are enough.